ImageSelectItem does not build. Its default-argument constructor takes a ConstructorMarker parameter, and its equals method calls EqualityUtils.areEqual. Neither name is imported, and probably neither resolves anywhere in the project. Several sibling model and view-model classes have the same kind of unresolved helper references. I want this class to compile against the Kotlin runtime helpers it is meant to sit beside. Callers that use the defaults constructor should pass the standard Kotlin marker type. Equality must keep comparing all eight fields, including the mutable selection state, with null-tolerant object comparison.

Right now ImageSelectItem refers to two names it never imports: ConstructorMarker, used as the last parameter of the mask-based constructor, and EqualityUtils, whose areEqual method compares tags, imageUrl, uploadTimeMillis, roomId and text inside equals. The only imports are java.util.List and BaseViewInfo, so these names would have to live in the same package. That probably isn't the case, and I still need to check. The primitive fields isSelect, selectNumber and isSelectMode are already compared with != and ==, so they are fine. The constructor's mask logic (1 for null tags, 4 for selectNumber 0, 64 for empty text, 128 for isSelectMode false) doesn't depend on the marker at all, because the marker is never read.

The fix is to point at the Kotlin runtime classes this shape of code expects. The constructor takes kotlin.jvm.internal.DefaultConstructorMarker, and the object comparisons use kotlin.jvm.internal.Intrinsics.areEqual. I could write a small local EqualityUtils and ConstructorMarker instead. But that would create a parallel helper set that diverges from the other files, and any Kotlin caller emitting default-argument calls expects the real marker type in the signature. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. That is exactly the null-tolerant behavior needed for the nullable tags field. Everything else in equals keeps its order and its early returns.

The same pattern appears in StoryWriteCaptionItem, StoryItemUiState and WithdrawalViewModel. There, similar helper calls map onto Intrinsics, StringsKt.isBlank, CollectionsKt.emptyList and toSet, and SetsKt.plus and minus. I'll fix those alongside so the module builds as a whole. Any call site of the ImageSelectItem defaults constructor needs a look to confirm it passes a DefaultConstructorMarker or null. Tests should pin down a few cases: two items with null tags and otherwise equal fields compare equal; flipping isSelectMode or selectNumber breaks equality; and mask 196 resets selectNumber, text and isSelectMode while keeping tags.